In LayoutBox, several private helpers use local names and parameters that mislead readers. The inset helpers and the box-painting code call the first-attribute offset `getStyleOff`. `paintUnderline` uses `py1`. The background-image painter takes `wx0, wy0, wx1, wy1` even though the last two are a width and a height, not corner coordinates. It also calls the repeat mode `space` and its tiles `wModW`/`hModH`. This makes the tiling and clipping math hard to check. I want clear, accurate names throughout these helpers, with behaviour left exactly as it is today.

The confusion centres on `paintBackgroundImage`. It takes `wx0, wy0, wx1, wy1`, which reads like two corners. But the body calls `p.setClip(wx0, wy0, wx1, wy1)`, tiles while `px < (wx0 + wx1)`, and centres with `(wx1 - imgW) >> 1`. Each of these only makes sense if the third and fourth values are a width and a height. So I will rename the four to `x, y, w, h`, which matches `paintPattern(p, wx0, wy0, wx1, wy1)` at the end and the `x, y, w, h` names the border painter already uses.

The other misleading names are smaller. `getStyleOff` reads like a method name, but it is just the result of `findFirstAttribute(data)`, which is the style handle passed to `styles.getValue` and `getStyleValue`. I will call it `style` in `getLeftInset`, `getRightInset`, `getTopInset`, the border/background painter and `paintBackgroundImage`. `paintUnderline` already has a parameter named `style`, but it never declares a `getStyleOff` local, so no collision arises there. Its `py1` becomes `lineY`.

Inside `paintBackgroundImage`, `space` holds style value 50. The comparisons show it is the repeat mode: 23 means draw once, 21 stops after one row per column, and 22 stops after one column. I will name it `repeat`. The value from `Drawing.readImageSize`, later scaled by `source.scale`, becomes `size`. `px0`/`py0` become `startX`/`startY`. The enlarged-tile dimensions `wModW`/`hModH` become `tileW`/`tileH`, and `im2` becomes `enlarged`. I am keeping `px`, `py`, `imgW`, `imgH`, `hmode`, `vmode`, `hpos` and `vpos`, since they already say what they are.

I am choosing a pure rename over a structural cleanup, such as passing a rectangle object or pulling out the tiling loops. A rename can be reviewed mechanically, and the arithmetic stays exactly as it is. That matters because the code has subtle boundaries: the backward loops go while `px >= (x - imgW)` and `py >= (y - imgH)`, the tile enlargement triggers only when `imgW * imgH < 625` and `(w * h) / (imgW * imgH) >= 200`, and repeat 22 starts the leftward pass at `startX` rather than `startX - imgW`. Restructuring would put all of that at risk for little gain.

I need to avoid shadowing and capture mistakes. Renaming the parameters to `x, y, w, h` is fine as long as `paintBackgroundImage` has no existing local with those names. The original locals there include `px0`, `py0`, `px` and `py`, and none is named `x`, `y`, `w` or `h`, so there is no conflict. `size` does not clash with anything in that method, while the left and right inset helpers keep their own `size` parameter untouched. All of these are private static or private instance methods, so callers pass values by position and nothing outside needs to change.

No new behaviour needs testing. Any existing rendering tests should still pass. If I add one, it should pin down the repeat modes (21, 22 and 23) and the alignment values (8, 57 and 58 for horizontal and vertical positions), checking that tile positions and clipping match the current output for an area whose width and height differ from its origin, so that any mix-up between origin and extent would show.